The screen composables in the planner code receive their navigation callbacks as an opaque `Z0.s_2` object and reach into its single-letter fields `e` and `g` to get the back and profile actions. That makes it hard to tell which action goes where. They should take a clearly named navigation-callbacks type with named back and profile actions, and the same runtime behaviour.

Today `ActivationGate` takes `Z0.s_2 navigationCallbacks` and passes `navigationCallbacks.e` and `navigationCallbacks.g` to `AppComponents.ProfileHeader`, each cast to `B1.a_2`. From how `ProfileHeader` is called, `e` appears to be the back action and `g` the profile action. The same pattern repeats in the subjects, phase, progress, topic and layout screens. The only problem is readability: a reader has to infer the meaning of each field. I'll switch the parameter to `app.navigation.NavigationCallbacks` and read `onBack` and `onProfile` instead. I'll keep the casts to `B1.a_2` and the changed-flag arithmetic `(dirty & 14) | 3072` exactly as they are, so recomposition behaviour doesn't move.

Renaming fields on `Z0.s_2` in place could be an alternative. A dedicated type in a navigation package, though, makes the intent visible at every call site. All signatures that take this type have to change together, along with their callers and the content lambdas that forward it. I still need to check that every caller now builds a `NavigationCallbacks`, and that `onBack` and `onProfile` keep the same mapping as `e` and `g`. A test should confirm that tapping back and tapping profile on the activation gate fire the correct actions and aren't swapped.